HttpsPost keeps its own copy of the POST logic: opening the connection, setting timeouts, writing the body, reading the reply and cleaning up. That copy duplicates the HTTP helper. Form posts should share one request path so the two cannot drift apart, while still returning an empty string on failure.

Right now HttpsPost opens an HttpsURLConnection itself, sets 15000/30000 ms timeouts, posts the data as application/x-www-form-urlencoded, reads the reply through HttpUtils.ReadAll, prints the stack trace on any exception and returns "". HttpUtils.Request already does nearly all of this for its JSON posts and GETs. One difference is that Request hard-codes a JSON Content-Type. So I'll let Request take the content type as a parameter. The JSON call passes "application/json; charset=UTF-8", the GET passes null, and HttpsPost passes the form type. Request returns null on failure, so HttpsPost maps that to "" to keep its contract.

Once HttpsPost no longer calls ReadAll, ReadAll can become private. I should check that nothing else calls it. HttpsPost will no longer cast to HttpsURLConnection. I still need to check whether Request's timeouts, and how it handles an error body, match what HttpsPost did before. A test should pin down that a form post sends the urlencoded Content-Type and that a failed request returns "" rather than null.